The requestLocation variant that takes a location listener copies the whole client setup from the plain requestLocation. The two copies can drift apart. The listener variant should behave exactly like the plain one, ending any pending request first, and also hand the fix to the given listener.

Right now the overload that takes a LocationSource.OnLocationChangedListener does everything itself. It disconnects any existing mGoogleApiClient, stores context, activity and locationAccuracy, builds a new GoogleApiClient with LocationServices.API and this class as the callbacks, and connects it. That is probably the same work the two-argument requestLocation(activity, locationRequestPriority) does. Keeping two copies means a fix to one, such as how a pending request is ended, can miss the other. So I plan to have the listener overload store locListener and then call the two-argument version. I prefer this to pulling the setup into a new helper, because the plain overload already is that setup.

The order matters. locListener has to be set before the call, since the connect callbacks probably read it when a fix arrives. I still need to check that the two-argument path never resets locListener. If it does, the listener would be dropped. I also need to check that it really does disconnect an existing client first, as the method's doc comment promises.

A test should cover two calls to the listener overload in a row. The first client should be disconnected, and the listener should receive only the first accepted fix.